The order confirmation screen no longer compiles against the current common business library. The base activity and the `CommonDialog` builder and listener names it calls have changed, and sibling screens are being moved over too. The screen should build and behave as before. That means the status bar setting, dismissing the progress indicator when address data arrives, and the quit-confirmation dialog whose negative button returns to the cart.

This activity calls `isFlagSet()` and `setFlag(false)` in `setUpViews`, and `isDialogShowing()` and `dismissDialog()` when the address response succeeds. Its quit dialog is built with `setPositiveText` and `setNegativeText`, and it overrides `onClick(int, int, Dialog)` on `CommonDialog.OnDialogClickListener`. The library now names these `isTranslucentStatus`/`setTranslucentStatus`, `isProgressShowing`/`dismissProgress`, `setPositiveButton`/`setNegativeButton`, and `onDialogClick`. Other callers such as the retail store, prepay card, cart and address screens are moving to the same names. So this is a rename on the calling side with no behaviour change.

I could put a compatibility shim in the base class, but that would keep two sets of names alive. Updating the calls is cleaner, since the whole codebase is already moving that way. I keep the argument order as it is. "Let me see" stays the positive button and "return to cart" the negative one, so the `BUTTON_NEGATIVE` check that leaves the page still fires on the same button. `setCancelable` and `setCanceledOnTouchOutside` stay. The progress-dismiss guard keeps its condition. The test is mostly that the project compiles. A quick manual check should confirm that the negative button returns to the cart, and that the positive button or cancelling only closes the dialog.